This WebView chrome handler, like several other classes, does its null checks through a helper class in a package called `s.j.b`. The methods have one-letter names (`g`, `b`, `f`), so nobody reading the code can tell what a check does without opening the helper. The checks should go through the standard Kotlin runtime null-check helpers instead, under names that say what they do. This should happen the same way across the affected classes. Progress, alert and title handling must behave exactly as before.

Today the handler guards each callback with calls into `s.j.b.Intrinsics`. `g("view")` and its siblings run when an argument is null. `b(progressBar, "viewBinding.progressBar")` checks the progress bar taken from the activity binding. A bare `f()` runs when `getTitleBar()` returns null while `showTitle` is set. What the single-letter names mean is unclear from the call sites. The other classes I am touching (the speed-test prefs, the share flow, the uni-login bridge, the welfare view) use the same helpers, sometimes under the bare class name `g`. One place also uses `a(...)` for equality, and another uses `s.f.d_2.e(...)` to build a list.

The fix is to point every import at `kotlin.jvm.internal.Intrinsics` and use names that describe the action. Null-argument and null-result branches become `throwNpe`, with or without a label. Expression checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. I am not wrapping the old class behind new names or adding a local helper. That would keep an unexplained package in the build, while a direct switch keeps each call site readable on its own. I still need to confirm that the Kotlin runtime on the classpath has `throwNpe` overloads with and without a string. If only the no-argument form exists, the labelled calls need a different method name.

I am leaving the trailing `throw null` after each throwing call in place. The comments explain why: a null argument still ends in a NullPointerException even if the helper returns normally. The message strings passed to the expression checks stay word for word, including the truncated ones with the ellipsis. At 100% progress, message 0 is still queued on the activity handler. At any other value, pending messages are removed and the bar is shown again. `onJsAlert` keeps its confirm-and-return path.

Every file that imports from `s.j.b` or `s.f` has to move at the same time. Otherwise a mix of old and new helpers would linger. Tests should check three things. Null arguments to `onProgressChanged`, `onJsAlert` and `onReceivedTitle` still throw a NullPointerException. The title is set when `showTitle` is true and a title bar exists. The progress bar's visibility and the delayed message behave the same at 100 and below it.